On the WFH module detail screen, if the server response cannot be read (for example a missing body or data), the failure is only logged and the user sees nothing. The user should get a visible error message that the server response was invalid, rather than being left with no feedback.

In the response handler of WFHModuleDetailPage, the work runs inside a try block. The existing comment already says that the non-null assertions on body and data can throw, and the catch then only calls DebugLog.log with "EXCEPTION" and the exception text. So a malformed or empty response ends silently, while the error branch just above it at least shows a SweetAlertDialog of ERROR_TYPE.

I plan to show a short Toast in the catch, using the string resource error_msg_invalid_server_response, and keep the log call. I'll also update the comment so it says the catch shows an error message. I pick a Toast over another SweetAlertDialog because it is light and doesn't need to be dismissed. That still needs a check: does the string resource already exist? Also, does this catch run on the main thread? It probably does, since the code already builds a dialog nearby. A test should feed a response with a null body and confirm the toast appears and nothing crashes.